The finished-session dialog still reads account permissions through the old per-account preference objects. Each check calls `.get(context)` against the current `AccountPreferences`. The account preferences are moving to a new shared-preferences layer, and the dialog needs to read the current account's flags from that layer. The copy and reshare buttons must keep showing and hiding exactly as they do now.

Right now `FinishedSessionDialog` calls `AccountPreferences.current(requireContext())`. If that returns an account, it reads `canCreateSession`, `canShareSession` and `isSubscriptionUpgradable`, and each of those is a preference object that needs `.get(requireContext())`. Copy is hidden when the account can't create a session. Reshare is hidden only when sharing isn't allowed and no upgrade is possible. If there is no current account, nothing gets hidden. The persistence code is moving under `sharedPreferences`, and the current account is now reached through `AccountPreferencesFactory.accountsPreferences.getCurrentAccount()`. In that API the flags are plain boolean properties, so the context calls go away. I'm following the same pattern `StartCallDialog` uses, rather than keeping a compatibility shim around the old `AccountPreferences.current`.

The conditions stay exactly as they are. That includes the null path, which still leaves all three buttons visible, and the `&&` in the reshare check. A test should cover four cases: copy hidden when `canCreateSession` is false; reshare kept when sharing is off but `isSubscriptionUpgradable` is true; reshare hidden when both are false; and a null account leaving every button shown. The import also has to change. Anything else still calling `AccountPreferences.current` probably needs checking.